The score request class still uses the old names of the shared request base classes for sending the request, handling the reply and supplying the URL. It must follow their renamed methods so it keeps compiling and its overrides keep getting called.

Today ScoreRequest2 sends cmd 11107 through startRequest. It overrides onResponse to parse the reply and, in ScoreTask, getUrl to return ServerConfig.getApiUrl(). The shared ListRefreshPresenter and BaseRequest APIs are probably being renamed across the project: the sibling presenters move to execute, handleFailure and getDownloadUrl in the same way. If this class keeps the old names, the @Override annotations no longer match anything and the call to startRequest fails. So I rename the dispatch call, the response override and the URL override to match, and leave the bodies alone. The handleFailure name is odd for what is really the reply parser, but it has to match the base method.

I do not change the parsing logic or its return values. That includes the existing comment about returning false for a non-empty reply, which refers to 10107 while the code checks 11107. That mismatch still needs a look later, but it is outside this rename. A test should check two things: that calling the request path still reaches the new base dispatch with cmd 11107 and the score, and that a non-empty 11107 reply is still routed to this class's parser with the same return value as before.